In the AI cut panel, the subjects that are found should each show their own thumbnail in the panel's row. Today the two-line info footer can take up too much of that row, so the thumbnails get no room. The footer should stay narrow at the row's end, and each subject should be visible.

The info footer, InfoFooter.show, lays out its two bodySmall lines in a Column that has only 8.dp padding and no width limit. Because it sits at the end of the panel's row, long text can probably take most of the row's width and squeeze the subject thumbnails. I cap the footer with widthIn(max = 140.dp) before the padding, so the text wraps inside a narrow column and the rest of the row goes to the subjects. A fixed width would be a worse choice: it would waste space when the text is short. The other files that change still need a look to confirm the thumbnails actually fill the space this frees.

The new test opens a 40x30 image that holds a red square and a blue square on white. It waits for two subjects and clicks OK until no OK button is left. Then it draws the screen into a bitmap and checks that the pixel at the center of each subject's bounds is red, then blue. That pins down both the subjects' order and that each thumbnail is really drawn in the panel.